The verification screen leaks resources. Its countdown keeps running after the activity is destroyed, and the one-shot timer that pops up the keyboard on the phone field never shuts down its background thread. Both should stop cleanly so that nothing fires against a dead screen and no threads pile up.

The activity owns a `countDownTimer` field, probably for the resend countdown, but it has no `onDestroy` override. If the user leaves the screen mid-countdown, the timer keeps ticking and its callbacks probably touch views of a finished activity. Overriding `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()` fixes that. I still need to check that `countDownTimer` is always assigned by the time the activity can be destroyed. If it is only created lazily, this would throw a null pointer.

Separately, the keyboard-showing code creates a `java.util.Timer` and schedules a `TimerTask` once. A `Timer` keeps its thread alive until it is cancelled, so every call leaks one thread. Calling `timer.cancel()` at the start of `run()` is allowed from inside the task, lets the current run finish, and then ends the thread. Posting a delayed runnable to a handler would avoid the extra thread entirely, but that is a larger change than I need here. A test should check that rotating or leaving the screen mid-countdown produces no late callbacks, and that repeated keyboard prompts do not add timer threads.